The mahjong kong rule and its state classes pass bare magic numbers for tip weight, operation type, score slot and score amount, such as 4, 3, 2 and 5. Nobody can tell what these mean, and they drift out of sync between files. Replace them with named, shared values so the kong code reads clearly and stays consistent, with behaviour unchanged.

RuleOtherKong builds its Tip with a weight of 4 and a type of 3, in both the two-in-hand branch and the three-in-hand branch. PROtherKongState also records the kong in opCardList and calls actionCard with type 3, so the 3 has to mean the same thing in every place. Nothing enforces that today. The scoring code has the same problem: round_log slot 2 is the gang score, and comments in addScore and endGameByLiuJu are what keep the slot meanings straight. I'm moving these to named constants in a shared home: RuleWeight for tip weights and op types, EXScore for score slots, Config for the gang score amounts. Every caller then refers to one definition instead of a literal that only matches by convention.

The values must stay numerically identical. KONG has to be 4 and TYPE_KONG has to be 3, or tip priority against pong and win, and the op codes the client receives, would quietly change. Other rules probably still use literals, so I need to check them. A test should confirm that an other-kong tip still carries weight 4 and type 3, and that kong scores still land in slot 2.